Several fragments, including the script list screen, get their Context through a short, unclear accessor named d0(). A reader can't tell what it returns, whether it can be null, or how it behaves once the fragment is detached. Every Context lookup in these fragments (layout managers, dialogs, toasts, resource lookups, file opening, URL launching) should go through the framework's standard, self-describing fragment accessor instead. The code is then readable, and any use of a fragment outside its attached lifetime fails clearly rather than in an unpredictable way.

In the script list fragment, d0() is the Context source almost everywhere one is needed. That covers the LinearLayoutManager in onViewCreated, the add action item, and the update-interval label built with ColorUtils.getArrayString. It also covers every AlertDialogBuilder.with call (delete confirmation, add menu, update interval, URL input, update confirmation, install dialog), the DialogUtils toasts and messages, ByteFormat.openUrl, and FileOpener.openInputStream. The name says nothing about what it returns. It reads like an accessor inherited from BaseFragment2, and BookmarkFragment uses it through BaseFragment as well. Before swapping anything I need to check how d0() is defined in both base classes.

The problem is legibility and a contract that can't be seen. Someone reading confirmDelete or showInstallDialog can't tell whether the context may be null or whether it is the activity, the fragment's own themed context, or something else. requireContext() is the AndroidX Fragment method with a clear contract: it returns the fragment's context and throws IllegalStateException when the fragment is not attached.

I could use getContext() instead, but that is nullable. Every call site would then need a null check or a silent early return, which adds noise and hides lifecycle bugs. requireContext() keeps each call site a one-token change and makes misuse loud. The behavior risk depends on what d0() actually does. If it already wraps requireContext(), this change alters nothing. If it returns the hosting activity, then dialog theming and the resource resolution in ColorUtils could shift slightly. So I'll confirm the definition before calling the change behavior-preserving.

The edge cases are the asynchronous paths, because a context lookup there could now throw if the fragment has detached. installFromStream subscribes through AutoDisposeUtils.autoDispose(getViewLifecycleOwner()), so onStreamScriptParsed probably won't run after the view is gone. onDownloadFinished and the URL-install path (installFromUrlWithId) also call DialogUtils.showMessage with the context, and I still need to look at how those results are delivered. If they aren't tied to the view lifecycle, a late callback would throw instead of doing whatever d0() did before. The dialog callbacks such as onDeleteConfirmed and onUrlEntered only fire while a dialog is on screen, which needs an attached fragment, so they are fine.

The same substitution has to go through the other fragments that use d0(). BackupFragment uses it for its array-text labels and getDownloadDirLabel. BookmarkImportFragment uses it for its padding, icon and thumbnail lookups, reached through BookmarkImportFragment.this inside the adapter. BookmarkFragment uses it for its dialog, imports, permission-denied message and search-field styling. Other files likely use it too. Once every caller is converted, I can check whether d0() has any remaining users and whether it can be removed from the base classes. That is a separate decision, and I'll leave it until the search comes back empty.

As for tests, this is meant to be a pure refactor, so the tests should confirm nothing changes visibly. The script list should inflate and populate, the update-interval label should show the same array text, and the add menu, URL dialog, delete confirmation and install dialog should each open with the expected titles. Opening a file URI should still reach installFromStream. One fragment-scenario test would also help: it should show that a download or parse result arriving after the view is destroyed doesn't crash, which pins down the asynchronous cases above.